The Informix driver code carries redundant casts and leftover clutter. Examples are casts of the connection to BaseImplConnection just to read serverInfo, a needless byte cast in a null-terminator check, unused imports, and a dead ArrayList allocation. This noise makes the code harder to read and maintain. Behaviour should stay exactly the same.

In ColumnDescriptor the type handle is built by casting descriptor.getConnection() to BaseImplConnection before reading serverInfo. The scan for a string terminator compares dataBuffer[j] against (byte)0. Probably getConnection() already returns a type that exposes serverInfo, because ExpressionFormatter reads connection.serverInfo the same way and can drop its cast too. Before I remove the cast I still need to confirm the declared return type compiles. Comparing a byte with the int literal 0 gives the same result as comparing with (byte)0, so the loop still stops at the first zero byte and sets end to it.

Once the casts go, the BaseImplConnection import becomes unused and goes with them. In the sibling classes I also remove the unused ArrayList import and allocation, drop the (Date) cast on the null passed to formatDateLiteral, and return expressions directly instead of through temporary variables. The null-argument case needs care. If formatDateLiteral is overloaded, removing the cast could make the call ambiguous or change which overload is picked, so I check that before dropping it. Existing tests are enough, as long as they cover that column descriptors still resolve the same type handle per server type and that string columns still end at the NUL byte.